On the resume preview screen, the scroll-fade code calls an accessor named getHeaderImageView that actually returns the bottom layout, not a header image. The name misleads anyone reading or extending the fade logic. The accessor should be named after what it returns, with behaviour unchanged.

In JobPerviewResumeActivity, the static accessor getHeaderImageView returns activity.bottomLayout, which is a RelativeLayout. Both ResumeScrollFadeListener and ResumeScrollFadeHandler2 use it to fade that view in step with the title bar and title text. The alpha is a ratio of scrollY to fadeDistance, and it is only applied when SDK_INT is greater than 11. The fade itself looks correct. The trouble is that the name says "header image" while the code hands back the bottom bar, so a reader would expect some other view to be changing.

I'll rename the accessor to getBottomLayout so it matches the field it exposes. Adding a second, correctly named method and leaving the old one in place would keep the confusing name around, so I'd rather not. Every caller has to move: both fade sites in the listener and both in ResumeScrollFadeHandler2. I still need to search the project for any other callers. Nothing about behaviour changes. A quick check should confirm that the bottom layout's alpha still follows the scroll ratio exactly as it did before.